When a photo is picked from a gallery folder in multi-select mode, the chat photo test confirms the choice through the top-right menu button. The test should confirm through the folder's OK button under the grid instead. It should also check that this button is visible during multi-select and that pressing it closes the folder screen, so a regression in this flow gets caught.

Today the test in Chat1PhotoTest opens GunGDirectoryActivity and ticks the first item's cb_select in the gv_galery grid. It then clicks btn_menu_right and goes back to the gallery to check for RESULT_OK. That only exercises the header button. The OK button that sits under the grid in multi-select is never touched, and the test never checks that the folder screen finishes, so a broken or hidden OK button would go unnoticed.

I'll look up btn_ok on the folder activity, assert that it is View.VISIBLE after the checkbox click, perform the click, and assert folder.isFinishing(). Only then do I return to the gallery and keep the existing result-code assertion. The visibility check is what makes the test fail if multi-select stops showing the button. The new code needs an android.view.View import. I still need to check that btn_ok exists in the folder layout and that its handler finishes the activity the way the menu button probably did.